Across the OAID binder proxies, every `transact` call is wrapped in an `if (!…)` whose body only assigns an unused local, so a failed call looks handled when it isn't. The dead branches should go, so the code reads honestly and is easier to maintain, with behaviour unchanged.

Right now, in `OaidService`, both proxy calls (codes 1 and 3) run `remote.transact(...)` inside a negated `if` whose body declares `int code = NO_CODE` and drops it. The branch does nothing. Control always reaches `reply.readException()` and then the read, whatever `transact` returns. So the real result of `transact` is already ignored, and the `if` only suggests otherwise. The same pattern appears in `IDeviceIdService`, `IDeviceIdManager`, `IdSupplier` and `IdentifierService`. In `DeviceIdConnection` there is an unused local plus a `requireNonNull` on `this.owner`, which is already dereferenced earlier in the method. So I plan to clean up all of them together.

I am choosing to call `transact` as a plain statement rather than add real handling for a false return. Handling it would change behaviour, and today the remote exception path via `readException` is the only error signal callers get. The constants these branches used, such as `NO_CODE`, may now be unused or still needed. `NO_CODE` itself is still passed as the flags argument here, but the others still need a look. A test should pin down that each proxy still writes the same interface token and transaction code, and returns the same value for a given reply.